Many list presenters decide that pagination is finished when a loaded page has fewer than 20 items, and each one hardcodes that 20. If the page size requested from the backend ever changes, these checks silently drift and end pagination early or never. All of these presenters should follow the one page size the requests use.

In GroupUsersPresenter, the success handler calls viewState.completeLoading(it.size, it.size < 20). The comment next to it says a page shorter than 20 items is treated as the last one. The same literal 20 appears in the purchases, post likes, events, lotteries, dialog, contractors, subscribers, posts and dialogs presenters. The number only makes sense because it matches the page size that the use cases or repositories send to the backend. The presenters have no link to that value, so the rule lives in about a dozen places. I want every presenter to compare against a single shared PAGE_LIMIT constant in the domain entity package, next to the other entities the presenters import. I prefer that to a per-presenter field or a constructor parameter, because the page size is a domain-wide contract and not something each screen should set.

I still need to check that the data layer builds its request limit from the same constant. Otherwise the duplication just moves. The comparison stays strict less-than, so a page of exactly PAGE_LIMIT items still asks for another load. An empty page ends pagination. PostsPresenter compares listSize and not items.size, and that is unchanged. The comments that still say "20" should be updated or dropped. A test should check that a page of exactly PAGE_LIMIT items leaves pagination open and a page of PAGE_LIMIT minus one closes it.